The selected-machine spraying map screen misbehaves when tracking data is incomplete or when patterns are switched. A location with a missing latitude or longitude can crash the camera fitting or the segment drawing. Switching to a pattern without farmer data leaves the previous farmer's name, mobile and location on screen. Marker info can show a machine or other detail carried over from an earlier pattern. Replay callbacks can also keep running after the screen is closed. The screen should skip incomplete points and show ": -" for missing farmer data. It should show only the current pattern's info and stop all replay work when destroyed.

Today fitCameraToCoordinates builds a LatLng from every entry in the list, whatever it contains. It calls build() only when the list is non-empty and the map exists. Latitude and longitude are evidently nullable, since other code compares them to null. An entry with a null value therefore fails while the LatLng is being built. And if every entry were unusable, there would still be nothing in the bounds builder. Its build() throws when nothing was included, as the existing comment says. So "the list is non-empty" is the wrong test. What matters is whether at least one usable point went into the builder.

I'll skip entries where either coordinate is null. A local flag will record whether anything was included, and that flag plus the map check will guard build(). I could filter the list into a new list first and keep the isEmpty check. But a flag set inside the existing loop is smaller and keeps the guard tied to exactly what the builder received.

The segment loop has a related flaw. It treats the next point as missing only when latitude and longitude are both null, and then ends the segment at its own start. When just one of them is null, it falls through to the else branch and builds a LatLng from a null value. The right condition is "either is null", so the zero-length fallback covers that case too. I won't change the current point's handling here. Whether the current point can itself be half-null, and what guards that, is something I still need to check in the surrounding loop.

The summary panel writes the farmer name, mobile and location only when getFarmersDTO() is non-null. The comment even says the fields are only written when data is present. With no farmer, the TextViews keep whatever the last pattern put there, which is misleading. I'll add an else branch that sets all three to ": -". That matches the per-field null handling the other fields already use. The marker info map infoValues has the same staleness. Keys are put only when the pattern has the value and are never removed. I'll clear infoValues before filling it, so a key the current pattern lacks is simply absent. The fragment that renders the same kind of summary and info-window table, SprayingPatternFragment, has the same two issues. It should get the same else branch and the same clear so both screens behave alike.

For teardown, the activity overrides onCreate but not onDestroy. The replay timer and posted handler messages can fire against a finished activity and its binding. I'll add onDestroy that calls stopReplayTimer and removes all callbacks and messages from handler, then calls super. I still need to confirm that stopReplayTimer tolerates being called when no replay is running.

Tests should check several cases. A list where every point has a null coordinate must not throw and must not move the camera. A mixed list must fit only the valid points. A next point with latitude set but longitude null must produce a zero-length segment rather than an exception. Showing a pattern with a farmer and then one without must leave ": -" in all three farmer fields. Showing a pattern with a machine number and then one without must leave no "machine_name" entry. Destroying the activity mid-replay must leave no pending handler work.